A toy loaded from the cache with no stored profile breaks profile handling. A profile change that is still waiting to be sent should reach the toy anyway, and during setup, pressing Next on the age screen should go on to the setup-complete screen instead of stalling or failing. Users with such a toy currently cannot trust their settings to sync or finish setup.

The existing sync test covers a toy whose profile is present: values such as INTRO_STEP and timestamp go out and match what `ToysManager` holds. A toy restored from the cache can have a null profile, though. The code that flushes pending `updateProfileJson` changes and the age step's Next handler probably both read `getToy().getProfile()` without a check. With a null profile the sync is then probably dropped or throws, and the age screen probably never moves on. I still need to look at those call sites. The fix belongs there: treat a missing profile as empty, or create one, instead of guarding each caller. That way, queued values are not lost.

The test I want reproduces the real order of events. It launches the dashboard with an online toy and waits up to 10 seconds for it to connect. It queues two changes, brightness and volume, and clears the profile with `setProfile(null)` while they are still pending. It then waits up to 7 seconds for the toy's profile JSON to show volume "30". After that it opens `AgeFragment.newInstance(true)` and clicks `nextButton`, and it asserts that the top fragment is `SetupCompleteFragment`. Together, these pin down that neither the flush nor the age step needs an existing profile.